The server list click handler and its adapter call null checks and RecyclerView methods through short, cryptic names such as g_2.c, g_2.d and holder.e(). This makes the code hard to read and review. Maintainers want these calls to use the standard Kotlin runtime and RecyclerView names. Click and bind behaviour should stay exactly as it is now.

ItemClickListener.onClick reads the row's position from this.holder.e() at click time. It ignores the click when the position is negative, when adapter.servers is null or empty, or when the position is at or past the list size. Otherwise it passes the ConnServerEntity at that index to adapter.listener.onServerClick. The null checks around this go through g_2.c and g_2.d, and nothing in the names says what they are. They match Intrinsics.checkNotNull and checkNotNullExpressionValue, and e() matches getAdapterPosition(). I want to swap in the readable names one for one and leave the logic alone. That includes the message text "mList!![pos]" and the order of the guards.

This only holds if the rest moves at the same time. ServerAdapter has to extend RecyclerView.Adapter and declare getItemCount, onBindViewHolder and onCreateViewHolder under their real names, or the overrides stop matching. The same j.n.b.g_2 import also appears in PingTask, DelayComparator, SuccessListener and RemoteConfigLoader, so they should change together. A test should check that clicks at a negative position, on an empty or null list, or past the end of a shrunken list do not reach the listener. It should also check that a valid click delivers the entity at that position.